On the event detail screen, recurring events come back wrong. Occurrences of a repeating class or assignment share one id, and each is told apart by its start date. After I add a note or an assignment, or when a nested update comes in, the screen re-reads the event and can switch to a different occurrence from the one I opened. A nested update also reloads the screen for events that are not my own. The screen should stay on the exact occurrence it was opened for, and ignore nested updates for events that aren't mine.

Right now `EventDetailActivity` refreshes `eventData` with `Dao.getInstance(this).getEventByID(getIntent().getStringExtra("id"))` in three places. Two are the `REQ_CREATE_NOTE` and `REQ_CREATE_ASSIGNMENT` branches of `onActivityResult`, which only run on `RESULT_OK`. The third is the `NestedEventUpdated` subscriber. Recurring events are stored as several rows with the same id, so a lookup by id alone returns whichever row the DAO happens to find first. That is the cause of the wrong occurrence. The notification receiver already puts a "date" extra, the occurrence's start time, on the intent it builds, so the activity has what it needs to pick the right row.

I'll switch all three reads to `getEventByIdAndDate(id, getLongExtra("date", 0))`. The receiver's own event lookup makes the same switch, so both places agree on how an occurrence is identified. A missing extra falls back to 0, and that probably matches no row. Whether `loadNotes` and `loadAssignments` cope with a null `eventData` still needs a look, as does whether every caller that opens this screen passes "date".

For `onEventUpdated(NestedEventUpdated)`, I'll return early when `isMyLocalEvent` is false. Re-reading from the local DAO and reloading notes probably only makes sense for the user's own locally stored event. Otherwise a nested change elsewhere would overwrite `eventData` with a lookup that may find nothing. The re-post as `EventUpdated` is a different type, so the handler still cannot trigger itself.

Separately, the delete success path moves from `NotificationHelper.clearAllNotifications` to `NotificationUtils.cancellAllNotification`, with the import changed to match. It still clears every notification, not just this event's, and the comment stays accurate. The odd spelling of the method name is unclear, but callers have to use it as it is. This also probably needs the DAO to provide `getEventByIdAndDate`, if it doesn't already.

A test should put two occurrences with the same id and different dates into the store, then open the second by id and date. After a successful note or assignment result, and after a nested update, the screen should still show that second occurrence. A second test should post a nested update for an event that isn't the user's own and check that `eventData` and the notes are left alone.